In the off-grid inverter home screen's view setup, several views are hidden by passing the bare integer 8 to setVisibility. Readers have to remember what 8 means. The visibility calls should use Android's named View constants so intent is clear, matching the other home screens, with no change in behaviour.

In OffGridInverterFragment.initViews, after turning off the right-top half-center path, I hide rightTopToHalfCenterBall, gridLoadEnergyMark, gridLoadEnergy and gridSellEnergy with setVisibility(8). 8 is the value of View.GONE, so switching to the constant changes nothing at runtime. It does make the intent readable. The same cleanup is going through BatteryAnimController and the other home fragments, where 0 and 8 become View.VISIBLE and View.GONE. I want this screen to match them. I use GONE rather than INVISIBLE because GONE is the value the code already passes. INVISIBLE would keep the layout space and shift the layout.

initViews already takes a View parameter, so View is probably imported here already. I still need to confirm that before building. Other magic visibility numbers in this file still need a look. No new behaviour needs a test. A quick check that these four views still start hidden on the off-grid screen is enough.